When a container widget has no sub-interface open in it, the group renderer still asks the widget cache to load a group, using -1 as the group id, instead of skipping that step. Sub-interface drawing should only happen when a sub-interface is actually open, and it should go through the same path the client already uses for open sub-interfaces. The text-field layout setup next to it is also hard to read and should be made clearer.

For a container, render draws its children, then looks up the widget's entry in client.openWidgets. If the entry is missing, group becomes -1, and that value still goes to DefinitionCache.loadGroupStatic before indexing NpcDefinitionLoader.widgets.groups. So the "nothing open" case depends on the loader rejecting -1. That is the fault. I will check for sub != null first, and only then hand sub.widgetId * 427380359 to Dispatcher.applyClientFlags, along with the clip box, left/top and rootSlot. That routine probably already loads and lays out an open sub-interface's group. The updated doc on TimedLabelEntry.renderObjectInstance describes the same step and skips it when the group has not loaded. Using the shared routine instead of keeping a second inline copy of the load-and-render stays consistent with that. I still need to confirm it skips an unloaded group and renders with parent id -1, as the inline version did.

In the text-field method, nine scrambled field writes on Layout become a single setBoundsA call. The old code put the anchor into count and the caret into total. The new call passes caret and then anchor, so I need to check that setBoundsA maps each to the right field. The focus flag (client.inputFocus.target == widget) must still end up in visible. Tests should cover three cases. A container with no open sub-interface must trigger no group load at all. One with a loaded sub-interface must draw its widgets inside the same clip. A focused text field must keep its caret and selection anchor in the right places.